AndBooleanValue and EqualsValue both repeat the same wiring for a derived boolean: a private holder, a hand-written get, listener forwarding, and an initial compute. Each new derived value has to copy that code again. I want the shared part written once so each class only states its rule.

Right now AndBooleanValue keeps its own BooleanHolder, which starts at false. Its constructor builds a BooleanValueListener lambda that sets the holder to first.get() && second.get(). It registers that lambda on both inputs and then calls it once with null handle and false values to seed the state. It also writes get and addValueListener by hand, both just forwarding to the holder. EqualsValue does the same with a different listener type and Objects.equals on getValue. I plan a small abstract base that owns the holder, get and addValueListener, and offers a protected update() that stores the result of an abstract compute(). Each subclass keeps its inputs in fields, calls update() from its listeners and once in the constructor, and implements compute().

I choose update() plus compute() over sharing the listener lambda because the two classes listen through different interfaces, BooleanValueListener and what looks like an annotation-style listener. Calling update() from a small lambda per input works for both. The seeding call moves to the end of the constructor, after the fields are assigned, so compute() never reads a null input. The initial sync no longer goes through a fake listener call with null and false arguments. Since the holder starts at false, whether listeners fire on that first update probably depends on how BooleanHolder.set handles an unchanged value, and that is worth checking. A test should show that get follows both inputs as they toggle and that a listener fires only when the AND result actually changes.